When the server certificate does not match the built-in fingerprint, the warning dialog still lets the user tap "继续" and keep loading the page. The page should never load in that case. The dialog should only tell the user to contact the account-opening institution, then stop loading.

Right now `onReceivedSslError` in `BeldaviaWebViewClient` calls `handler.proceed()` when the certificate matches the built-in fingerprint. Otherwise it shows a "警告" dialog that asks whether to ignore the problem and carry on. Its positive "继续" button dismisses the dialog and calls `handler.proceed()`, so a mismatched certificate can still be accepted by a tap. I'm keeping the dialog rather than cancelling silently, because the user still needs to know why the page didn't load. The positive button becomes an acknowledgement: the message no longer offers to continue, the label becomes "确定", and the click calls `handler.cancel()`. The "退出" button and the Javadoc comment need a look so they match the new behaviour.

In `WebViewTest` I'm adding a `cancelled` flag and overriding `cancel()` in the test `SslErrorHandler`. I'm also renaming the test to `untrustedCertificateIsCancelled`. It should pin down three things after the positive click: `cancel()` was called, `proceed()` was not, and the process was not killed. The rest of the test, which calls `onReceivedSslError` again, probably still covers the exit path unchanged.